The recommend tab on the home screen comes up without its function balls (the row of shortcut icons such as 购票) and without the showing/coming movie cards, even when the server returns data for both. Because the cards never render, tapping a movie can't open its detail page either. Both sections should render from the function-ball and showing/coming-movie responses, and tapping a movie card should open that movie's page with the right movie id. A regression test should keep this from breaking again.

The recommend page gets its shortcut icons and movie cards through data binding, and the two are broken in separate ways. RecommendBallAdapter binds through ItemRecommendBallBinding. The data binder mapper has no entry for item_home_recommend_ball_item, so that layout cannot be turned into a binding. The binding impl for that layout also accepts its IconItem only under BR.data, which is probably not the variable the layout declares. The result is that the balls either fail to inflate or bind with no data. ShowingComingMovieItemBinder does not override variableId, so it probably hands the movie item to the layout under the wrong name, and the card binds nothing.

I'll fix this where the mismatch is, not route around it. The adapter should use ItemHomeRecommendBallItemBinding. The mapper should register that layout and its tag so the binding can be created. The impl's setVariable and notifyPropertyChanged should use BR.item, and the movie binder should declare variableId = BR.condition, which is probably its layout's variable. I could instead set fields on the binding by hand in onBinding, but that would duplicate what the layouts already express and leave the variable names wrong for anyone who comes later.

The test harness in HomeFragmentTest needs two changes. Right now it registers a server context only for paths in answers, and answers is an immutable map. The new test needs its own payloads for /home/function_balls.api and /home/showing_coming_movies.api, so answers becomes a mutable map. Those two paths always get a context, and each handler looks up its payload when the request arrives, falling back to "{}". That way existing tests get an empty but valid response for these paths instead of an unhandled request. A test can also set its payload before the fragment loads, because setUp registers contexts without reading the data up front.

Opening a movie goes through the router, so the test sets up ARouter in debug mode. It destroys any earlier instance, ignoring a failure if there is none, then initialises RouterManager against the Robolectric application. Without that, a click would have nowhere to go and the test would only check rendering.

The test should pin down three things. First, "购票" and "热映片" both appear under the fragment's root. Second, clicking the movie card starts an activity. I'll climb from the title's TextView to the parent whose id is R.id.root, so the click lands on the view that owns the listener, not on the text. Third, the started intent carries movie_id 101 as a long, taken from the first showing entry. Polling the application's next started activity with waitFor allows for the async load and router hop without fixed sleeps.